In MyTransactionActivity, the response parameter of onSucceed is named mMyGroupBean. That name looks like a leftover from group-related code and says nothing about transactions or wallets. It should get a neutral name that says it is the generic response, so the method is easier to read and maintain.

Right now onSucceed(int what, BaseResponse mMyGroupBean) passes the parameter to super.onSucceed. When what equals LIST_RQUEST_CODE, it casts the parameter to MyWalletResponse or NoCommentResponse, depending on weiPingJia. The name mMyGroupBean is misleading in two ways. It suggests a group bean, yet the value is a wallet or no-comment response. Its m prefix is the field convention, but this is a local parameter. Renaming it to response matches its declared type, BaseResponse, and makes the two casts read naturally.

This is a rename only. Every use inside the method has to change together: the super call and both casts. Otherwise the method will not compile. Behaviour stays the same because the branching, the null checks and the list extraction are untouched. I'm leaving other odd names alone, such as LIST_RQUEST_CODE and mNoCommentLists, to keep the change small. There is no new behaviour to test. A successful compile and the existing list screens still loading for both weiPingJia modes are enough.